The test that types digit codes on the game's canvas has its own hand-written key-event code, which duplicates logic the other tests already have. Key typing should go through one shared helper so that all tests send key input the same way and maintenance stays in one place.

Right now typeDigits in CodesTest fetches the view from StartTest.view(). It uses MethodHandles.publicLookup() to find the public keyPressed and keyReleased methods with an (int) void signature. For each character it calls both with the character's code, then sleeps 150 ms, and it sleeps 200 ms once at the end. This is the same press/release plumbing that probably lives in WidgetTest.key, so I'll call WidgetTest.key(digit) for each char instead. That lets the java.lang.invoke imports go.

I need to confirm that WidgetTest.key takes a char (or an int the char widens to) and sends both press and release. If it doesn't pause between keys the way the 150 ms sleep did, typing could run ahead of the canvas, so its timing needs a look. I'll keep the trailing 200 ms sleep. Related tests are moving to shared helpers too, such as MatchAnimationTest using MatchKeysTest.aiming(). The existing code tests should still pass unchanged, which shows the helper sends the same digit key codes.